The paid-user screen's code is hard to read because several local variable names are unclear or misleading. The JSON array and each element in the paid-user loading loop have cryptic names. The custom-tab variable in the four coin-layout click handlers is named exactly like its own class, so a reader cannot easily tell whether a line refers to the type or to the object. Neighbouring screens have the same kind of problem. I want descriptive, conventionally cased local names throughout, with no change in behaviour, so the code is easier to review and maintain.

Today `loadPayedUsers` parses the string from `readPaidUserJson()` into a `JSONObject` and takes the `payed_user` array as `m_jArry`. For each index it pulls an element called `jo_inside` and copies `name`, `mobile_number`, `amount`, `user_image` and `transaction_id` into a new `PayedUser`, which it appends to `payedUsers`. Neither name says what it holds. `m_jArry` also looks like a member-field prefix, even though it is a local. I want the array to read as the collection of users and each element as one user, so `usersJson` and `userJson` fit.

The more confusing spot is in the click listeners on `coinLayout1` through `coinLayout4`. When `AdStatus.status` equals "1", each one builds a custom tab with the primary toolbar colour and stores it in a local literally named `CustomTabsIntent`. It then sets `intent.setPackage("com.android.chrome")` on it and launches `Splash.adConfig.getUrl()`. Java resolves `CustomTabsIntent.intent` and `CustomTabsIntent.launchUrl` to the variable, because a variable obscures a type of the same simple name. The code therefore works as intended, but at a glance it reads like static access on the class. It also means any static member of the class could not be referenced by its simple type name inside that scope. Renaming the local to `customTabsIntent` removes the ambiguity without changing which object receives the calls.

I am keeping this a pure rename. The four coin listeners are nearly identical, and the code clearly invites pulling the custom-tab launch into one helper. That would change structure, and I would rather review it on its own. Mixing it into a naming pass makes a behaviour-preserving change harder to verify. For the same reason I leave the `AdStatus.status` string comparisons, the dialog branch for "0", and the JSON keys exactly as they are. The keys are the data contract with whatever produces the paid-user JSON, not variable names.

The edge cases are mostly about scope. Each renamed local lives entirely inside its method or anonymous listener, so no other code can refer to it. I do need to make sure the new names do not collide with fields or other locals in the same scope. `usersJson` must not shadow something used later in `loadPayedUsers`. `customTabsIntent` must not clash with anything in the listener or the enclosing method. The loop bound and body stay the same apart from names, so an empty `payed_user` array still produces no users. A missing key still throws from `getString`, exactly as before, into whatever `catch` wraps the block.

The same cleanup belongs in the sibling screens so naming is consistent across the app. In `Splash`, the request locals `stringRequest0` and the `object0`/`jObj0`/`jArray` JSON locals in `fetchAppKeys` and `fetchOurApplications` become `stringRequest`, `responseJson` and `rows`. In `Em_Wallet`, `image_new` becomes `encodedImage` and `mbl_new` becomes `mobile`, while the preference keys "image_new" and "mbl_new" stay unchanged. Other files probably carry similar names and still need a look.

Since nothing should behave differently, a test should pin down the observable results rather than the names. Feeding a known `payed_user` payload through `loadPayedUsers` should yield the same `PayedUser` list, in the same order and with the same field values. With `AdStatus.status` set to "1", tapping any of the four coin layouts should still launch a custom tab restricted to the Chrome package at `Splash.adConfig.getUrl()`. With "0", it should still show the dialog.